The composable wrapper lambdas cast their first argument to an unclearly named composer type, `w1.o_2`. They should refer to the real Compose `Composer` type instead. That makes the wrappers readable, makes their casts say what they expect, and keeps them consistent with the rest of the UI code.

Right now `FlaggedBlockWrapper.invoke` casts its first argument to `o_2`, which is imported from `w1`. It ignores the second argument except for unboxing it. It then computes flags with `b_2.w(1)` and forwards the index, both actions and enabled to listActionRow. The name `o_2` says nothing about its role, even though the variable is already called `composer`. I want to import `androidx.compose.runtime.Composer` and cast to that instead. I considered keeping the alias and only adding a comment, but that leaves the type unreadable at every call site. The `b_2` import stays because `b_2.w` is still used.

This only holds if listActionRow's parameter actually accepts `Composer`, so that signature probably needs to change as well and still needs a look. The same swap applies across the sibling wrappers: SwitchedCallWrapper, CallWrapper, ActionInvoker, the auth lambdas and ScreenDelegate's inline cast. A test should invoke the wrapper with a real `Composer` and confirm it forwards the arguments in order with flags of 1. It should also check that a non-`Composer` first argument still throws ClassCastException.